The title field's character counter on the create-activity screen shows "0/15" when the title is empty, both at first and after the user clears it. It should read "15/15", matching the characters-left count it shows once typing starts, so users aren't told the title is already full.

The counter for the sportTitle row shows characters remaining out of 15, so a 4-character title reads "11/15". Two places special-case an empty title and write "0/15". One is the binding in CreateSportItemViewModel, which sets the initial text. The other is the onTextChanged listener in CreateSportItemRecycleAdapter, which runs when the user clears the field. That breaks the countdown: typing one character jumps the counter from 0 up to 14. The empty branch should simply give 15, which is what 15 - length already yields for length zero. I'm keeping the explicit empty checks and changing only the value, along with the comments in both places, so that the two paths agree. A title longer than 15 still goes negative, and I'm leaving that as it is.

The test should pin down three things. The counter reads "15/15" before anything is typed. It reads "15/15" again after typing "Night" and then clearing the field, which exercises the listener path rather than only the initial binding. And "Night run" shows "6/15", confirming the non-empty arithmetic is unchanged.